Many Robolectric tests need a logged-in user. Some borrow a static logIn helper from the wallet fragment's test class, and others paste the same login-screen script by hand. Logging in should be a single shared step that every test can reach without depending on another test class.

Today EnsureMoneyActivityTest calls RzWallletFragmentTest.logIn(server) before building the activity, and several sibling tests do the same. Other tests repeat the steps in their @Before methods: server.addUser, then build RzLoginActivity, fill etPhone and etInputNewpassword, click tvCommit, and wait for the login screen to finish. Coupling one test class to another's static helper is fragile, and the copied login script drifts. ServerRule already owns addUser and waitFor, so login fits there as logIn(phone, password). It should return the same user object that addUser returns, because RzMyCardsHomeActivityTest reads .userId from the result.

In this file I swap the call for server.logIn("13800001111", "abc123") and drop the RzWallletFragmentTest import. The rest of openWithTrucks stays as it is: it still waits for car_count to read "3". The existing tests, which wait on data that depends on the session, should show that the shared login still works.